When a user's very first support message fails to send, for example because the support backend is down, tapping "Not sent. Tap to retry." does not properly file it. The conversation should become an issue holding exactly that one message, marked as sent. We also want it pinned down that an offline device is offered a retry button rather than the chat.

Today `retryAt` in `ChatScreen` checks that the position is inside `controller.conversation.messages`, takes that `ChatItem`, and runs a `RetryMessageTask` on the domain worker. It never tells the controller which message is being retried. The path that files a conversation as an issue probably goes through `controller.pendingMessage`. So when the first message failed, the retry likely resends it without filing the conversation, and it never becomes an "issue". The narrowest fix is to set `controller.pendingMessage` in `retryAt` before running the task. If the item is a `UserMessage`, it is assigned; for any other item it is set to null, so a stale pending message from earlier cannot be filed by mistake. I prefer this to giving `RetryMessageTask` its own filing logic, because it reuses the route a first message already takes. I still need to confirm how `RetryMessageTask` and the filing code read `pendingMessage`, and whether retrying a later message with it set has side effects.

The second test takes the backend down, sends "My order 1234 never arrived", and waits for the retry text. It then brings the backend back and taps `user_message_retry_button`. It should find an active conversation with issueType "issue" and exactly one stored message whose status is `MessageStatus.SENT`. The first test clears the active network, opens support, and expects `retry_button` to be shown once `profileId` is set, with no message input.